When the music service gets a second start command while an earlier job is still running, such as a YouTube conversion followed by a local music upload, the running job can pick up the newer request's action, source, title or song partway through. It may then call the API with the wrong input, take the wrong branch, store the wrong song or report the wrong name in its notification. Each start command should finish as its own job, using only the data it was started with, so that queued uploads and conversions each produce their own correct song. The backup service has the same problem.

Right now `onStartCommand` stores the request in service fields and starts a worker thread. The `Runnable` reads those fields whenever it needs them, not once at the start. It calls `getAction()` to pick the log tag and notification text, again to call `MusicAPI`, again to choose between the YouTube and upload branches, and again in the switch that builds the completion message. It also reads `source`, `title` and `song` directly. A second start command overwrites all of these on the same service instance. The first thread can then check one action and later act on another, pass the second source to `MusicAPI`, or insert and announce the second job's song.

The fix is to give each thread its own copy at the moment it is created. Instance fields on the anonymous `Runnable` do this: their initializers run during construction, inside `onStartCommand`, before the next command can change anything. Naming them `action`, `source`, `title` and `song` shadows the service fields. So the existing uses of `source` in the filename line, of `song` in `insertSongs` and `song.title`, and of `title` all bind to the job's copy without rewriting each use. The alternative would be to pass the data through `Thread` or `Runnable` constructor arguments, or to make the service hold a queue, but both need more restructuring for the same result. `song` has to stay non-final, because the YouTube branch probably builds and assigns it after the call. The upload song is already built by `setSource`, so it has to be copied at construction time.

`MusicAPIServiceBackup` needs the same copies of action, source and song. It has no title to copy. Its "Complete" notification currently fires whenever `song` is non-null. For uploads that is always the case, since `setSource` creates the song, so a failed call still reports "Complete". I'll also require `status_code` to be "0" there.

For the test, I'll build each service with Robolectric and send two start commands back to back on one instance: a YouTube conversion, then a music upload. I'll wait until the songs in the database, taken as a set of source-type and sheet-file pairs, are exactly two pairs, each with the right source type and a sheet file named after its own input, and repeat the run for both service classes.